When a second search runs on the dealer map screen, for example after a new location fix and a tap on the my-location button, the old markers stay on the map next to the new ones. The map also keeps centring on bounds that grew across every search. Each search should show only its own dealers and centre on them.

Right now pintarPoisMapa creates a new local MichelinItemizedOverlay on every call and adds it to mapView's overlays. Its comment says earlier overlays stay until onPause clears the list. The min/max latitude and longitude bounds used to centre the map are reset only by resetBoundaries, and per its comment nothing else clears the bounds, so the bounds keep widening with every call. I'll keep the overlay in a field so the next call can remove it from mapOverlays. I'll also call resetBoundaries at the start of each call so the centre comes only from the new points. This is better than clearing every overlay, because other overlays on the map should stay.

In MapsTest, after the existing balloon checks, I'll use Device.fix to set a fix east of Madrid and click the my-location button. The test should then check three things. The old overlay is no longer in getOverlays(). The count reads "Tyre dealers: 2", and the titles are Vallecas then Alcalá. The map centre is exactly the midpoint of those two points.